This screen still leans on the old `UiHelpers` grab-bag for two routine jobs: materializing modifiers for the hand-built Column, Box and Row layout nodes, and loading icon painters. The rest of the codebase is moving off these home-grown helpers onto the standard or shared equivalents. As long as this screen keeps calling them, `UiHelpers` cannot be retired.

Please move the screen to the shared helpers for both jobs. Rendering, layout and behavior must stay exactly as they are: the menu, the warning notification, the account action buttons and the card layouts.

This screen emits its layout nodes by hand. Each Column, Box or Row block reads the composite key hash and the current composition local map. It then materializes a modifier through `UiHelpers.materialize(composer, modifier)`, takes `ComposeUiNode.Constructor` as the factory, and guards on `composer.applier == null` with `k_2.j()`. Icons go through `UiHelpers.loadPainter(id, composer, 0)` in several places: the menu items, the warning-ring notification, and the transfer, top-up, pay and exchange action buttons. Nothing else in the file appears to need `UiHelpers`, so once these two call shapes move, the import can go.

The need comes from the wider cleanup. Neighbouring screens are dropping local copies of `LifecycleEventEffect` for the androidx one and are calling `rememberLiveDataState` directly instead of through a `UiHelpers` object. For this file, the matching targets are `BundleFactory.materializeModifier`, which other UI code already imports, and `ComposeResources.painterResource`. Both take the same argument order as the helpers they replace: composer plus modifier, or resource id plus composer plus the changed-flags int. So every call site keeps its arguments untouched and only the receiver and function name change.

I could instead rewrite these blocks as ordinary `Column { }` and `Row { }` calls, which the comments describing the layout nodes almost invite. I'm not doing that. It would change group structure and keys, touch the null-applier guards and the reuse of the Column's factory for the Row, and turn a mechanical swap into a behavioral rewrite. Adding a thin local wrapper named like the old helper is also unappealing: it would just recreate the thing being retired. A direct one-for-one substitution keeps the risk in the helpers themselves, not in this screen.

That is where the edge cases sit. I still need to confirm that `materializeModifier` does exactly what `UiHelpers.materialize` did, namely materializing the modifier against the composer with no extra wrapping. Otherwise every node here would quietly change. Likewise, `painterResource` should resolve the same vector and drawable ids with the same remember behavior for the trailing `0`. This matters most inside the menu loop, where one painter is created per item and composition positions must stay stable. The `k_2.j()` guards, the 42f start padding on the buttons after the first, and the replace-group keys all stay as they are.

Beyond this file, I'll search for any other remaining `UiHelpers` references before assuming the object can be deleted. The other screens in this sweep are changing their imports and renaming named arguments to `event` and `onEvent`. They don't touch this file, but they should land together so nothing still imports the removed helpers.

Tests should pin visible output rather than the plumbing:
- the menu renders each item's icon and title;
- the warning notification shows its icon;
- the action row always has the transfer button;
- the elements tagged `account_action_top_up_tag` and `account_action_payment_tag` appear with their icons, with payment present only when `details.cards` is non-empty;
- the exchange button appears in the other branch.

Screenshot comparisons of the Column, Box and Row blocks before and after would catch any difference in modifier materialization, such as padding, scroll or card decoration.